Background work in the app, such as the notification read report, is dispatched through a project-specific IO dispatcher wrapper instead of the standard coroutine IO dispatcher. We want worker and repository code to run on the stock kotlinx IO dispatcher, so dispatching behaves as Kotlin coroutines document it and there is one less custom abstraction to maintain.

Right now NotificationReadWorker's doWork runs NotificationReadTask through Coroutines.withContext, passing IoDispatcher.instance, a dispatcher object that lives in our own package. The KDoc only promises that the read report runs off the main thread on the IO dispatcher. The same wrapper is used elsewhere: PushTokenRegisterWorker, the App startup launch, PageRepository, ClientContext, ScreenHolder, the executor fallback path, TranslationPersister, and an AppDispatchers.io use in the profile observation flow. The cleanest fix is to switch every call site to Dispatchers.IO directly. I am not touching the wrapper's internals.

For this worker, the task, the null argument and the withContext call all stay the same. Only the dispatcher argument and the import change. I still need to confirm that Coroutines.withContext accepts a standard CoroutineContext. A test should check that doWork completes with the task's Result, and that the task runs on an IO worker thread, not on the caller's thread.